In the operation drill-down dialog, an action with a choice parameter ("C") that has no choices can make saved values land on the wrong parameters. Every parameter after it in that action may take its neighbour's value. Edits in the dialog must be saved back to exactly the parameters they were shown for.

setData and saveDataSource have to agree, parameter by parameter, on which parameters own a table row. saveDataSource walks the action's parameters and reads `getTableDataItem(row, VALUECOLUMN)` for each one that is not hidden ("H"), then advances `row`. A choice parameter whose `paramChoices` is null should not get a row in the grid, so I need to confirm that setData really skips it. If setData skips it but saveDataSource still counts it, the counter runs one ahead from that point on. Each later value is then read from the next parameter's row, and the last one reads past the end.

I'm keeping the existing lockstep design rather than tying each row to its parameter name. The fix is to give saveDataSource the same rule: `continue` before reading the row when `valueAttribute` is "C" and `paramChoices` is null. The shared comment in setData and saveDataSource gets the widened rule so both places stay in step. Separately, I'm dropping `se.addFocusListener(this)` on the value-cell editor, and I still need to check what the dialog's focus handlers did with that editor. A test should build an action with a hidden parameter, an empty choice parameter and ordinary parameters after them, edit the later ones, save, and check that each value reaches its own parameter.